The carousel view does not build. Its cover-image request calls Glide methods under short, unclear names such as d1, l1, v, T0 and A, and uses DiskCacheStrategy.e. It also imports a crop transform, PlayCountFormatter and TextLayoutUtil from packages that probably no longer exist. The carousel needs to compile against the real Glide API and the project's shared utility classes. Cover images should look the same as now: center-cropped, passed through FillSpaceTransformation(4), decoded as RGB_565, not animated, and using the default photo drawable as both placeholder and error image.

Today the carousel adapter's image request chains calls whose names are unclear and don't match Glide's public RequestOptions API. I read them as the same pipeline the other adapters use: keep the memory cache (d1(false)), cache the decoded resource on disk (DiskCacheStrategy.e), apply a center crop and then FillSpaceTransformation(4) (l1), skip the animation (v), and use ic_photo_default as placeholder and error (T0, A). So I will rename them to skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CenterCrop(), new FillSpaceTransformation(4)), dontAnimate(), placeholder and error. The transform order stays the same, with the crop before the space-filling pass. The override to the view's width and height and the RGB_565 format are already correct and stay as they are.

The imports are the other half of the break. CenterCropTransform comes from a bare bitmap package, and the formatter and layout helpers come from a bare format package. Glide already ships CenterCrop, so I use that and don't keep a separate wrapper. The adapters that share this binding logic each pull PlayCountFormatter and TextLayoutUtil from different places, and each calls the line counter by a different name: measureLineCount here, countLines and getTextLineCount elsewhere. I point all of them at app.util2.PlayCountFormatter and app.util.TextLayoutUtil and call getLineCount everywhere. That name and signature on TextLayoutUtil still needs a look to confirm it takes a TextView and a string.

The title logic must keep its thresholds. A name of 3 or more lines takes three lines and hides the comment, and a name of exactly 2 lines leaves one line for the comment. It still runs inside post() so the view has its width before the line count is measured. To test this, I'd check that the module compiles, that a cover loads with the placeholder and then the cropped image, and that names of one, two and three or more lines give the expected line settings and comment visibility.